Syncing from the server breaks on ordinary data. A student whose name or other field contains an apostrophe, such as O'Brien, makes the whole student insert fail, so that record never reaches the device. User sync has problems too. The local UPDATED_BY column gets the creator's id instead of the updater's. A missing creator ends up as the literal text "null". A user with no USER_TYPE_ID produces an invalid statement. The preferences object is also not ready when a sync object is built. Records should sync intact with correct audit fields.

The student sync builds one large INSERT statement by concatenation. Every field from the SoapObject is read with getColumnValue and dropped between single quotes. Any value that contains a quote ends the SQL literal early, so the statement is malformed and execution fails for that student. Names are exactly where apostrophes turn up, so this is not rare. The same values also feed the subselects that resolve CREATED_BY and UPDATED_BY and that look up an existing STUDENT_ID by DB_ID. Those break in the same way.

The clean fix would be to rewrite the insert with bound parameters. But the statement mixes literals with nested subselects and a COALESCE fallback to MAX(STUDENT_ID)+1, and it runs through a helper's execSQL that takes a plain string. Reworking all of that is a bigger change than the bug needs. Instead I'll add a small getSqlValue wrapper that calls getColumnValue and doubles every single quote. I'll use it for every field in the student statement, including the one inside the COALESCE lookup. getColumnValue itself stays as it is, because other callers may rely on the raw value.

In the user sync, CREATED_BY comes from DataBaseCommonFunction.getSingleValue. That value is then written into both the CREATED_BY and UPDATED_BY slots, so the updater is never recorded. I'll resolve UPDATED_BY on its own by looking up USER_ID in TBL_USERS where DB_ID matches the incoming UPDATED_BY property. This lookup is new code, so I can write it with rawQuery and a bound argument. If no row matches, it falls back to an empty string. getSingleValue can probably return null when nothing matches. Concatenated into the SQL, that gives the literal text "null", so I'll turn a null CREATED_BY into "" as well. The cursor needs a DataBaseHelper before the insert is built. So I'll create the helper at that point and reuse it for execSQL, rather than building a second instance later.

The tail of the user INSERT adds USER_TYPE_ID without quotes. When the property is empty, the statement ends in "'N',)", which is invalid SQL. Quoting it as a string literal keeps the statement valid. SQLite's type affinity should still store numeric text as a number if the column is declared numeric. That is worth confirming against the table definition.

The constructor sets context and company_id but never sets mPrefs. I'll set it from AppPreferences.getAppPreferences(mcontext). Other methods in the class probably read preferences through mPrefs, and they would hit a null reference on a freshly built instance. I still need to check where it is used to be sure nothing assumed it was set lazily elsewhere.

Tests should sync a student whose first and last names contain apostrophes. They should assert that the row exists with the exact original text. A second sync of the same DB_ID should update that row rather than add a new one. For users, a record whose creator and updater differ should end up with distinct CREATED_BY and UPDATED_BY ids. Unknown creator and updater should give empty strings, not "null". An empty USER_TYPE_ID should still insert the row. Finally, a newly constructed sync object should have non-null preferences.